The compareTo of VertexFiveFloats does not give a consistent ordering. Two vertices can each compare as less than the other when their five keys differ in mixed directions. Sorting or using them as sorted-collection keys can then misbehave. The comparison should be a proper lexicographic order over the five keys.

Right now compareTo returns -1 if any of keys[0] through keys[4] is smaller than the other vertex's matching key. Only if none is smaller does it return 1 when any key is larger, and 0 otherwise. Take A with keys[0] smaller than B's but keys[1] larger. A.compareTo(B) and B.compareTo(A) both return -1. That breaks antisymmetry and transitivity, so sorting code and sorted maps or sets can give wrong results or throw. The earlier early return of -1, whose condition is not part of this hunk, stays in place.

I'll walk the keys in index order from 0 to 4 and return -1 or 1 at the first index where they differ, and 0 only when all five match. That makes keys[0] the most significant key. Tests should check antisymmetry on vertices whose keys differ in mixed directions, transitivity across three vertices, and 0 for identical keys. One thing still needs a look: NaN keys fail both the < and > checks, so a NaN at some index makes it compare as equal there.